Tests and launcher code across the project refer to activity and helper classes by their fully qualified package paths inline, for example writing app.retro.start.GameActivity.class or app.retro.blitztouch.MainActivity.class right inside a method call. This makes lines long and the code harder to read and scan. The wanted outcome is code that imports these classes once at the top and refers to them by simple name, with no change in behaviour. This is purely a readability cleanup.

In GameScreenContentTest, three places build activities through Robolectric using inline qualified names: the game host GameActivity in the helper that sets the current app and goes home, the blitz touch MainActivity, and MainActivityPixelgame. The file already imports other app classes such as GameStore and Level by simple name, so the inline paths are just inconsistent style. Nothing is broken. The change is only about readability.

I will add imports for app.retro.start.GameActivity, app.retro.blitztouch.MainActivity and app.retro.pixelgame.MainActivityPixelgame, then use the simple names. The main risk is a name clash. "MainActivity" is generic, and other games probably have their own MainActivity. In this file only the blitz touch one is referenced, so importing it is unambiguous. If a second MainActivity is ever needed here, one of the two would have to stay qualified.

I am leaving the lowercase-package references such as game.Navigator, settings.SettingsHolder and screens.MenuScreen as they are. Other files in the same pass, such as GameLauncher and RacerComposablesTest, also keep their lowercase-package references untouched.

The same cleanup applies in HostScreensTest (quizza's MainActivity, LicenseData, Waves, InfoScreenKt), in RacerComposablesTest and in GameLauncher. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check that the imports resolve to the same classes.